The timetable write board no longer builds against the reworked base write-board view model, whose title, text and background colour are no longer plain assignable properties. Loading a timetable entry and saving it back must keep working as before.

In TableWriteVm, refreshData loads the TimeTable by id inside a coroutine on Dispatchers.IO. It assigns classOrder to fistTitle, week to secondTitle, and copies text and type straight into the inherited fields. The save path reads fistTitle back into classOrder and falls back to "" when it is null. Those direct assignments and reads are what break now that WriteBoardViewModel exposes this state only through accessor methods. NoteWriteVm already calls setText and setBackgroundColorType, and it and CountDayActivity are moving to the same accessor style. So I'll use the setters and getFistTitle here rather than add property shims back to the base class, which would leave two ways to touch the same state.

The null fallback on the first title has to stay. I also want to check whether these setters are safe to call from the IO dispatcher, for example if they push to observers. The data assignment stays as it is. A test should load a table and confirm the four values reach the board, then save and confirm classOrder gets the first title, or "" when it is null.